The dispatch code's names don't match what they hold. In the Vivo dispatcher, `PacketName` holds a package name and `fromFile` holds a source folder. The other vendor dispatchers and `DispatchUtils` have the same problem, and their parameter names disagree about argument order. Readers can't trust the names, so this should be cleaned up without changing behaviour.

In `VivoDispath`, `PacketName` stores "com.weldevel.guiqi.vivo". `fromFile` stores the folder "/Download/game_res/" plus that package plus "/", and its declaration ends in a stray double semicolon. `fromFile` is used twice: once to build `fromFilePath` with `fileName` appended, and once to locate the directory that gets cleaned after a successful dispatch. The Huawei and Xiaomi dispatchers use the same two names for the same kind of values. `DispatchUtils` is worse. It labels its parameters `fromFile, toDir, md5` but passes them straight through to the vendors, which expect file name, md5, release folder. The test even carries a comment explaining that mismatch.

I'll rename the fields to `packageName` and `fromDir` in every dispatcher and drop the extra semicolon. I'll rename the `DispatchUtils` parameters to `fileName, md5, releaseDir` so the order is stated where it's declared, and the explanatory test comment can go. The string values don't change, so the copy paths and cleanup paths come out identical. The existing dispatch test should still pass unchanged, and that confirms behaviour is preserved.